The main screen's observers for errors and for the item list appear to be wired to each other's handlers. An error update probably runs the list logic, and a new item list runs the error logic. The screen should show its list and its error state correctly.

In the view creation code, the observer on `viewModel.error` gets a `MainFragmentCallback` built with selector 1, and the observer on `viewModel.items` gets one built with selector 2. Both are wrapped in `CallbackWrapper(1, ...)`. The wrapper's leading argument is the same in both places, so that part is not the problem. The integer passed to `MainFragmentCallback` picks the handler branch, and the two selectors look crossed. The fix is to swap them so `error` uses 2 and `items` uses 1.

I still need to check inside `MainFragmentCallback` which branch each number dispatches to, to confirm that 1 handles items and 2 handles errors. The numbers are opaque, so I am only swapping the arguments and not rewriting the dispatch, which keeps the change small. Other fragments that reuse this callback class probably need the same check. A test should pin two things: emitting an error surfaces the error UI and leaves the list untouched, and emitting items populates the adapter. It should also cover an emission arriving after the view is destroyed, which the comment about the binding being cleared hints at.